The method that builds the dynamic form creates its input fields with names like editText11, editText13, editText15 and editText16. These numbers say nothing about which question type each field serves, and editText15 is used for two different kinds of field. This makes the validation watchers hard to read and easy to mix up when editing. Please give each of these fields a name that states its purpose (number, percent, decimal, mobile, plain text). How the form looks, validates and behaves must not change at all.

Each question type in the form builder has its own block. Each block creates an EditText, sets text size 25, sets the view id from `id` and sets an input type. It then adds the field to `questionLayout` and attaches a TextWatcher whose `afterTextChanged` reads the field back and calls `setError`. The local names are editText11 (TYPE_CLASS_NUMBER, mandatory check that drives `numberValid`), editText16 (signed decimal input checked with `FieldValidator.validatePercent`, drives `decimalValid`), and editText15 (signed decimal input checked with `FieldValidator.validateDecimal`, drives `numberValid`). There is also editText13 in the "mobile" case (TYPE_CLASS_PHONE, regex check) and a second editText15 in a later block (TYPE_CLASS_TEXT, no watcher).

Nothing here is broken. The trouble is only readability. The numeric suffixes carry no meaning, and the same suffix names two unrelated fields. Inside the anonymous TextWatcher classes the field is captured and used several times. When I read `validatePercent(editText16, true)` I have to scroll back to see what editText16 is. A name tied to the question type removes that lookup.

I rename each local in place: numberField, percentField, decimalField, mobileField and textField. Each name follows the validator or input type the block already uses. Because each case body is in its own braces, these are block-scoped locals. Reusing the old editText15 twice was legal, and the new names only make the difference visible. I am not pulling the repeated setup (size, id, input type, addView, margins, background) into a helper, even though the blocks clearly invite it. That would change structure and call order in a large method. This task is only about naming, and a pure rename keeps the risk near zero.

Edge cases are about capture and declaration form. The anonymous TextWatcher captures each field, so it must stay final or effectively final. The "mobile" block declares `final EditText` first and assigns it later, and I keep that shape and only change the name. Every use inside a watcher must be renamed together with its declaration. A missed one would either fail to compile or, worse, still compile if a same-named local is in scope. Here each block is a separate scope, so a missed rename should just fail to compile. Searching the file for the old names afterwards settles it. The view id still comes from `Integer.parseInt(id)`, so any later lookup by id is unaffected. Code that finds these fields by id elsewhere needs no change.

While reading the watchers I see that the percent field sets `decimalValid` and the decimal field sets `numberValid`. That is worth a separate look. I am leaving the flag logic exactly as it is so this stays a behaviour-neutral rename. Mixing a logic change into it would make review harder.

Nothing outside this method refers to these locals, so no other file needs changes. For checking, the key point is that behaviour is identical. A UI or instrumentation test should show that clearing a mandatory number field shows "Value required". An invalid percent or decimal entry should show "Enter valid value", a bad mobile number should show "Enter Valid Number", and valid number, percent or decimal input should clear the error. The same validity flags should flip as before. A clean compile plus those assertions covers the change.